Several screens build their layouts and handle events in code using bare numbers where Android framework constants belong. Examples are -1 for a "true" layout rule, 1 for horizontal centering gravity, 6 for the IME done action, 59 for the left Shift key, and -1 for an OK activity result. Comments next to these numbers explain what they stand for, which shows they are hard to read on their own. I want each magic number replaced by the named framework constant it means, so the code reads plainly. Behaviour must stay exactly as it is now.

In the section bar, the akt percentage label, the text row under the rings, and the plan container are each centred with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The plan label's LinearLayout params get gravity = 1. A comment beside the first usage says -1 is RelativeLayout.TRUE, and a comment beside the gravity says 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken. The code only depends on the reader trusting comments that sit next to literals the compiler cannot check, and those comments can drift from the values they describe.

The fix is to write RelativeLayout.TRUE and Gravity.CENTER_HORIZONTAL directly and drop the comments that only translated the numbers. Gravity is already used in this file for tvProgressTextAkt.setGravity(Gravity.CENTER), so I expect no new import. RelativeLayout is referenced throughout. I keep the comments that explain intent, such as why the label is as tall as the ring and why the BELOW rule needs llText's id. Those comments say something the code does not. The other option, adding local named constants, would just duplicate what the framework already provides, so I reject it.

The same cleanup applies in the other files that use this pattern. RefCreateActivity centres the photo with CENTER_IN_PARENT and -1. IndustryFullActivity compares resultCode to -1, which becomes RESULT_OK, inherited from Activity. DrawManualActivity passes 6 to setImeOptions; that becomes EditorInfo.IME_ACTION_DONE and needs an EditorInfo import. DeliveryScanActivity compares keyCode to 59; that becomes KeyEvent.KEYCODE_SHIFT_LEFT, and its comment is reworded to keep the reason for skipping Shift. I should make sure KeyEvent is imported there, since that method appears to receive a KeyEvent already. I will also grep for other bare literals passed to addRule, setImeOptions, or compared against result codes in these files.

Each constant has the same value as the literal it replaces, so behaviour cannot change. The compiler inlines them identically. There are no edge cases beyond confirming the value mappings: TRUE is -1, CENTER_HORIZONTAL is 1, IME_ACTION_DONE is 6, KEYCODE_SHIFT_LEFT is 59, RESULT_OK is -1. No new unit test is really warranted. A build plus a quick visual check that the rings' labels and plan block are still centred, that the length field still shows Done, that Shift is still ignored while scanning, and that image selection still triggers the upload path is enough.